The main-thread handler object builds its coroutine dispatcher through a direct `HandlerDispatcher` constructor call. That type is not imported and cannot be built that way. The dispatcher should come from the supported kotlinx-coroutines Android API, so the class builds and keeps dispatching work onto the main looper.

Right now `dispatcher` is created by calling `HandlerDispatcher(createMainHandler(Looper.getMainLooper()), false)` inside `runCatching`, with `null` on failure. Nothing in the file imports `HandlerDispatcher`, and in kotlinx-coroutines-android that type is not meant to be built directly. The concrete implementation is not public, so this call probably does not resolve, or it leans on a non-public constructor. The meaning of the `false` argument is also unclear. The supported route is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. So I import both names from `kotlinx.coroutines.android` and call the extension on the handler from `createMainHandler`. That keeps the async-handler behaviour and leaves the declared type of `dispatcher` unchanged.

I keep the `runCatching { … }.getOrNull()` wrapper so a failure still leaves `dispatcher` null. Callers that check for null should behave as before, but I still need to confirm that nothing else constructs `HandlerDispatcher` directly. A test should check that `dispatcher` is non-null on a normal main looper and that blocks dispatched through it run on the main thread.